Every feature module's service provider takes a plain Retrofit. Once the core networking module offers more than one Retrofit instance, that binding is ambiguous or wrong. Each legacy and feature service, including the asset library's AssetService, should explicitly get the app's default Retrofit so the dependency graph stays unambiguous.

Right now provideAssetLibraryService asks Dagger for an unqualified Retrofit and calls retrofit.create(AssetService::class.java). That only works while the graph holds exactly one unqualified Retrofit binding. The core networking module is probably moving to qualified Retrofit instances. If so, an unqualified request either fails to resolve or picks up an instance it was never meant to get. I annotate the parameter with CoreNetworkingModule.DefaultRetrofit and import CoreNetworkingModule. That keeps the asset service on the same base URL and converters as before and states the intent at the injection site. The alternative is to keep one unqualified default alongside the qualified ones. I reject that because it hides which client each service uses.

The same edit has to reach every @Provides that creates a service from Retrofit: reports, engagement detail (Java and Kotlin), media, queue, global pause, sent, SSO, reminder, calendar, chat, draft and compose. Any provider I miss will show up as a Dagger compile error, so a full build is the main check. A test should assert that the resolved AssetService is built from the default-qualified Retrofit. The provider stays unscoped, so each injection still creates a new proxy.